Resetting the connection configuration widget leaves the timeout fields blank, because blank is where they start and it counts as their default. A reset should bring each timeout back to its setting's real default, so that a model reopened from the same widget state applies those defaults to the connection timeouts.

Right now ConnectionConfigDurationProperty uses a single `default` entry for two jobs: it is the initial value of `value` and `unit`, and it is what a reset returns to. The factory builds that entry as "0" in the managed unit when modeManageUnits is set. Otherwise it builds an empty string in seconds, which stands for "nothing to apply". Because of this, resetting a timeout field gives back the empty string, and the real default is never applied. I need to keep these two meanings apart. I'll add a `start` constructor parameter that defaults to `default`, so existing callers keep their current behaviour, and initialise the properties from `start`.

The factory then passes the empty entry as `start`. For the non-managed case it builds `default` from Timeouts.defaultOf(labelKey) in whole seconds. Managed-unit properties keep `start` as their default. defaultOf looks the key up in a map with getValue, so it probably throws for any label key that is not a timeout. That seems acceptable if only timeout keys reach this path, but I still need to check the callers. The existing reset test should grow: reset, set a non-default idle timeout, reopen a model from the same state, and assert that idleTimeout, pingsInterval and terminationDelay come back as 30s, 5s and 30s.